The tariff PDF preview screen shows nothing to tell the user that a document is still loading. The screen's layout now includes a busy overlay, with its own text, that is meant to appear while the preview loads. Its view binding does not expose that overlay, though, so screen code cannot reach it to show it, hide it or set its text. The binding should give typed access to the included overlay. Binding should also fail clearly, naming the missing id, if the overlay is absent from the layout.

Today TariffPdfPreviewBinding holds the root LinearLayout, the appBar and statusProgress include bindings, the pdfView, statusError and errorBanner. Its bind method looks up each id in turn inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in that class refers to the busy overlay. Whatever drives the preview can only reach the overlay through its own findViewById calls, which skips the null check every other view gets.

I'll handle it the same way statusProgress is handled. That means a public final busyOverlayContainer field of type BusyOverlayBinding, set through the constructor. In bind, I look up R.id.busyOverlayContainer after statusProgress, break to missingId if it is null, and wrap the result with BusyOverlayBinding.bind. The companion BusyOverlayBinding treats the root view it receives as the overlay itself, because the include may give it another id, and it requires a busyText child. Exposing a bare View instead would lose typed access to busyText, so the nested binding is the better fit.

Adding a constructor parameter between statusProgress and pdfView breaks every direct caller of the constructor, so those probably need updating. The layout must actually carry an include with the busyOverlayContainer id, and that still needs a check. A test should confirm that binding the real layout fills busyOverlayContainer with busyText present. It should also confirm that a layout without the include throws with a message naming busyOverlayContainer, and that the other fields still bind as before.